The callback classes behind the watch screen have names that say nothing about their job: WatchRequest and WatchRequest2, WatchResponseListener and WatchResponseListener2, WatchNetworkErrorListener and WatchNetworkErrorListener2. The same problem exists on the spin and math screens. A reader can't tell which request fetches the user and which one polls for the end of the watch. The flag adShown is set when the ad is clicked, not when it is shown, and that invites bugs. The names should describe what each piece does and be consistent across all three task screens, with no change in behaviour.

Right now WatchActivity.checkUser builds a WatchRequest against ApiUrls.userGetUrl, with WatchResponseListener and WatchNetworkErrorListener. checkWatchEnd builds a WatchRequest2 against ApiUrls.watchEndUrl, with the "2" listener variants. The bonus dialog's confirm button uses WatchDialogClickListener. The field adShown is read and written in WatchAdListener: adClicked sets it to true, and adHidden shows the "ad not clicked" dialog when it is false. So the field really records a click, and its name says the opposite.

I'm naming the two request pipelines after their purpose: User for the userGetUrl call and Poll for the end-check. That gives WatchUserRequest, WatchUserListener and WatchUserErrorListener, plus WatchPollRequest, WatchPollListener and WatchPollErrorListener. The dialog listener becomes WatchBonusClickListener, and adShown becomes adClicked. SpinActivity and MathActivity are getting the same vocabulary: Poll/User request and listener names, a BonusClickListener, countdownHandler/countdownRunnable, and adClicked. A reader moving between screens then sees one naming scheme. A single generic base class shared by the three screens is tempting, but that is a structural change with behavioural risk. This pass is only about naming.

The renames must not change logic. The bonus click listener still dismisses the dialog, resets the click flag to false, disables bonusCard, and shows a StartAppAd with WatchAdListener. The adHidden and adClicked checks in WatchAdListener keep the same conditions under the new field name. Each renamed callback class needs its file renamed and its constructor and activity references updated. I still need to look at any other place that references the old class names or adShown, such as the countdown task or the poll listener. I also need to confirm that no manifest or reflection-based lookup refers to these names. WatchCountdownTask keeps its name.

No new behaviour needs testing. What matters is that the project compiles with none of the old identifiers left. A quick check of the watch flow should confirm two things. Closing the ad without clicking still shows the "ad not clicked" dialog and re-enables bonusCard. Clicking once still sets the flag, and a second click returns early without a second toast.